The JSON model classes, ArticleInfo among them, mark their fields with an annotation of unclear name, f.k.c.v.c. It is not obvious which JSON key maps to which field, or what honours the mapping. The wire keys such as "c", "f", "i", "cmt_num" and "display" should be declared through Gson's standard serialized-name annotation.

ArticleInfo gives each field a short JSON key through @f.k.c.v.c: "c" for category, "f" for format, "u" for url, "t" for title, "p" for timestamp, and so on. formattedDate and tags are transient and carry no key. Because the annotation name is unclear, a reader cannot tell that this is a Gson field-name mapping, and tooling probably cannot either. I will replace each use with the fully qualified com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing of existing payloads does not change. I am not adding an import here, because this file already uses the fully qualified form.

The same substitution has to happen in every model that uses the old annotation. Some of those files import it by its short name c, so their import line has to change as well. A round-trip test should deserialize a sample payload using these short keys and check that category, url, title and the other fields are populated.